Tab positions in the menu tab host are hard-coded as bare numbers across several screens: 0 for the Hot 100 tab when going back, 3 for the My Cast tab, and 10000 as a request code. That makes the intent unclear and easy to break if tabs are reordered. Every screen should refer to tabs and request codes by meaningful shared names.

In MyCastActivity's back handling, the screen switches the tab host to tab 0 in two cases: when the network state is not UNKNOWN, and when offline but AppInfoEnum holds an app info object. Tab 0 is the Hot 100 tab. Otherwise, if media is playing, it sends the user to the home screen. The same literal 0 appears in GenreActivity, the search screen and Hot100Activity, and other places use 3 for My Cast, 4 as the share-tab bound, and 10000 as the request code. No one of these numbers says what it means, and if the tab order changes they all have to be found and fixed by hand.

I'll replace the 0 in this file with a named Hot 100 index on MenuTabActivity. The tab indices belong to the tab host, so they should live on that class. The request code goes on CastActivity. Other screens get the same treatment so nothing is left as a bare number. Behaviour must not change, so the Hot 100 constant has to equal 0. A check should confirm that Back from My Cast still lands on the Hot 100 tab in both branches.